When a DCXML serializer reader is created with only the binder and the locale flag, deserializing fails because the set-value action cache is never created. Both constructors should produce a reader that works, so the shorter, more convenient constructor can be used safely.

Right now `_setValueActionsCache` is only assigned in the three-argument constructor, after it delegates to the two-argument one through `this(binder, isLocaleValueFull)`. Anyone using the two-argument constructor directly gets a reader whose cache field is probably still null. `GetSetValueAction` reads that cache, so the first property lookup would likely throw a NullPointerException. Its doc comment even says it relies on the cache built by the three-argument constructor, which turns this gap into a stated assumption.

The fix is to build the HashMap in the two-argument constructor. The three-argument one chains to it, so both paths end up with one cache and no double assignment. I'd rather do this than duplicate the line or lazily create the map inside `GetSetValueAction`. The constructor is the single place both paths already pass through, and I then update the doc comment to match. `_colloctionIgnorePKValue` is still only set by the three-argument constructor. A test should build a reader with the two-argument constructor, deserialize an object with several properties of the same type, and check it doesn't throw.